StartAndWelcomeTest is fragile. It depends on the shared subscription store being clean when a test begins, but it only clears it afterwards. Its tab walkthrough also expects the Logs tab to show the empty-logs message, which no longer holds once other tests have run first. Each test should begin from a known state and check something the Logs tab always shows.

Today the class resets SubscriptionStore.Companion.setInstance(null) in an @After tearDown. That protects later tests from this class but not this class from earlier ones. Another test class, such as the new widgets, tile and scanner test, may leave a populated instance behind, and then a test here starts with leftover subscription state. Moving the reset into a @Before setUp fixes that. The new test class already resets the store the same way before each of its tests. I swap the import from After to Before accordingly. Nothing else here needs teardown.

The tab walk presses tab_logs and asserts that logs_empty appears. Whether the log list is empty probably depends on what earlier tests or the app wrote, so that assertion is order-dependent. The logs_filter_errors label is part of the Logs screen regardless of content, so asserting on it still proves the tab opened without coupling to log contents. The other tab checks stay as they are.